Chat is unreliable in several ways. A reused row in the chat list can show another conversation's last message or unread badge. A failed pull-to-refresh never ends. The chat socket keeps the first user's id after someone else signs in, and it can reopen after its service stops. In a conversation, a dropped socket is never reconnected, a failed history load leaves the send button dead, text is cleared even when sending fails, and a closed screen still receives messages. Each screen should show only its own data, end failures cleanly, and keep what the user typed.

Several chat problems trace back to how WsManager and ChatDetailActivity behave today. WsManager builds DEF_TEST_URL and DEF_RELEASE_URL once, at class load, by appending BeanData.getUserInfo().getUserId() to the saved socket URL. Whoever is signed in when the class first loads owns the socket path for the rest of the process, so a second user connects as the first. The fix is to keep only the "/websocket/serviceIm/" prefix in the constants and append the current user's id inside init(). Re-reading the id on every init is simpler than trying to reset static state on sign-in.

sendReq checks only isNetConnect() before calling ws.send, and its comment relies on callers checking isOpen() first, as BackService does. ChatDetailActivity does not do that. Its "reconnect" branch just calls isOpen() a second time, so a closed socket stays closed. I'll make that branch call reconnect(), and I'll add a !ws.isOpen() guard in sendReq so every caller gets onFail("网络不可用") instead of sending into a dead socket. Putting the guard in one place is better than relying on every caller remembering to check.

In ChatDetailActivity, initView runs only from the history fetch's success callback, and onError is empty. A failed fetch therefore leaves the send button, the picker and the socket listener unset. onError should show the error with XToastUtils and still call initView, so the list keeps what it had. msg_say is cleared right after sendReq is called, whatever the result, and onFail only prints. The clear belongs in onSuccess, and onFail should toast the error so the typed text survives a failed send. The last problem is that a destroyed conversation must stop receiving. The listener registered in initView needs to be released when the activity is destroyed. That part of the activity still needs a careful look.

The rest lives elsewhere and still needs checking. ChatAdapter probably fills the message, time and badge only when a cached "chat_msg" entry exists, so a recycled holder keeps the old values. Every field should be reset on each bind. The chat list's refresh callback probably never ends the refresh on error. BackService's destroy has to disconnect the socket and stop whatever heartbeat reopens it.

Edge cases follow from this. A chat with no cached entry must show an empty message and no badge. A count of 0 must hide the badge. A send while the socket is closed must fail immediately even though the network is up. The socket must not come back after the service is gone, even once time moves past the heartbeat.

The tests should pin all of this down. One test binds positions 0, 1, 0, 2 into a single holder and expects "a|m1|5天前|3", "b|m2|5天前", "a|m1|5天前|3", "c||". Another stops the server, pulls to refresh, and waits for the list's translationY to return to 0. A third checks that the socket path is "/websocket/serviceIm/1", that destroying the service closes the socket, and that idling 11 seconds leaves it closed. It then signs in as user 2 and expects "/websocket/serviceIm/2". The last test drives ChatDetailActivity with the history route failing. It expects a send to arrive and clear the input, a send on a closed socket to toast "网络不可用" and keep "还在吗", and a message that arrives after destroy to leave the list at one item.